When the map session's response body cannot be read, for example because the connection drops mid-download, the IOException goes unhandled in the background coroutine, and the caller's callback is never told. Callers should receive a failure notification instead, so they can react rather than wait forever.

Inside MapSession, the Retrofit onResponse path launches a GlobalScope coroutine that calls responseBody.string() off the main thread. It then switches to Dispatchers.Main to deliver callback.onResponse(content). string() reads the entire stream, so a network interruption or truncated body throws IOException at that point. Nothing catches it. The coroutine dies with an uncaught exception, which could crash the app, and the callback receives neither success nor failure.

My fix is to wrap only the string() call in a try/catch for IOException. On failure it hops to Main, calls callback.onFailure(e, e.message), and returns from the launch, so onResponse is never reached. Keeping the catch narrow means exceptions thrown by the callback itself are not misreported as read failures. Reusing onFailure rather than adding a new callback shape keeps callers unchanged. e.message may be null, so I still need to check that onFailure's parameter accepts a nullable message. A test should feed a body whose source throws IOException and assert that onFailure fires exactly once on Main and that onResponse never fires.